TextInputState's four storage slots (kind, first, second, third) are exposed to Java callers only through generated getters and setters, not as plain fields, and Content's restart-group calls no longer line up with the GroupComposer API they depend on. The class should expose the slots as real fields and compile cleanly against the composer's current generic restart-group methods.

Right now kind, first, second and third are ordinary Kotlin properties, so JVM callers see getKind/setKind and similar accessors, not fields. Other code probably reads and writes these slots directly as fields, so each one needs @JvmField, which keeps the Kotlin-side use the same. The class is open, so I need to check that no subclass overrides these properties, because a @JvmField property cannot be open or overridden.

In Content, startRestartGroup and endRestartGroup on GroupComposer now appear to take a type parameter, so I pass Any? at the start and c1.y1_2? at the end. That name is unclear, but it matches the nullable scope whose block gets a RestartBlock(21, this). The dirty-bit logic, the skip branch and the null check on scope stay the same. Callers of these composer methods in other files probably need the same explicit type arguments. A test should confirm that the four slots are reachable as fields and that an invalidated group still re-runs Content through the restart block.